On the home screen, if I scroll the hot list, run a search, then go back, scrolling further down the hot list stops working properly. It either pages wrongly or stops loading, and items can repeat or go missing. The hot list should resume paging from where it was before the search, each page loaded once with no duplicates, whatever the search returned.

HomeActivity has a single pageNow and a single retry. The hot list and the search results both use them. Starting a search clears softInfoList1 and sets pageNow back to 1. The search then moves pageNow and retry forward for its own results. When the user goes back, viewFlag, titleFlag and isDefault are reset, but pageNow and retry keep whatever the search left there. A short search that fills one page probably also leaves retry in its "no more pages" state. So the next scroll-to-bottom on the hot list either asks for the wrong page or asks for nothing.

I don't want to split the pagination state into two whole objects, because that would touch every loader. Instead I'll save the hot list's pageNow and retry into hotPageNow and hotRetry when a search starts, only when isDefault == 0 so that a search run from inside search results doesn't overwrite the saved hot state. Both back paths, the key handler and the back button, should then restore the saved values. The test seeds eight more items so the hot list holds 20 in two pages and loads the first 10. It searches for something that returns one page of 2, goes back, lays out the list and fires the scroll listener's idle event, then checks that the adapter reaches 20 items with 20 distinct ids.